The array parsers for API responses use the raw `NodeParser` and return `Serializable` from `parse`. The element type is lost, so each parser gets no compile-time check on what it builds or assigns. Each parser should state the concrete item type it produces, so mismatches are caught when compiling.

In the barracks trainings parser, `parseNodeArray` receives an anonymous raw `BaseParser.NodeParser` whose `parse` is declared to return `Serializable`. The body already builds a `BarracksTrainingsEntity.TrainingsItem`, but the compiler never sees that type. That leaves `result.trainings` relying on an unchecked raw-type path. My plan is to parameterize the anonymous class as `NodeParser<BarracksTrainingsEntity.TrainingsItem>` and narrow the override's return type to match. Java permits the covariant return, and the item-building code stays the same.

I'm not casting at the call site instead, because the goal is to drop the raw type everywhere. This presumably depends on `NodeParser` and `parseNodeArray` being generic in `BaseParser`, which I still need to confirm. The same edit applies to the other array parsers: bank loans, disband, barbarian threat, messages, merchant, alliance member armies and build prices. The `Serializable` import may then be unused. A test should confirm that trainings parse into a correctly typed array with the same field values.